In the Fujifilm SDK activity, the names of the finishing helpers are hard to follow. The instance method that ends the activity with a status code and message, and the static helper that other classes call to end it with only a code, have names that do not say which is which. The key listener on the blocking dialog is also named after the dialog rather than after what it handles. These names should line up with the naming used across the project, and the way the activity finishes must not change.

Right now the private instance method `finishActivityWithSDKStatus(code, message)` logs the code and then ends the task. A package-level static `finishWithStatus(activity, code)` forwards to it with an empty message. So the short, general name sits on the thin wrapper and the long name sits on the method that does the work. I give the instance method the name `finishWithStatus` and the static wrapper the name `finishActivityWithCode`, which says that it takes an activity and a code. Java could overload the two because their parameter types differ. I still want separate names, because two `finishWithStatus` methods with different receivers are easy to mix up. The blocking dialog's listener becomes `BackKeyListener`, since what it handles is the back key.

Every caller of the old static name has to move to `finishActivityWithCode`. That probably means the listener and callback classes. I'll find them by searching the project. I keep the log line's text as it is, "finishActivityWithSDKStatus", so that existing log searches still match. Nothing in the behaviour changes. A test should check that pressing back on the blocking dialog still finishes the activity with the expected status code and an empty message.